The onboarding presentation screen's background-tap binding looks up a view ID that no longer matches the screen's layout. The required-view lookup for the background therefore points at the wrong element. Background taps should reach onBackgroundTap through the layout's actual root container.

The binding class for OnBoardingPresentationView finds the background view with Utils.findRequiredView using R.id.on_boarding_presentation_root, stores it in viewRoot, and attaches a DebouncingOnClickListener that calls onBackgroundTap. The view has a click handler but no field, so viewRoot is the only reference kept for it, probably so that unbind can clear its listener. The layout's root container now appears to be identified as on_boarding_presentation_layout. I will point the lookup at R.id.on_boarding_presentation_layout and update the comment to match. Renaming the ID in XML instead would ripple into other references, and the same kind of ID realignment is happening in other view-binding classes, such as the tour item's tour_root_ll.

findRequiredView throws if the ID is missing from the inflated layout, so a test inflating this view and binding it should pin that down. It should also check that a tap on the layout root reaches onBackgroundTap once. Any remaining uses of the old ID elsewhere still need a look.